Adding or subtracting TimeSpan values only catches overflow in one direction. add2 throws on results above the long maximum but silently wraps when two large negative spans are summed. subtractTimeSpan throws on results below the long minimum but wraps when a large negative span is subtracted from a positive one. Both should throw OverflowException whenever the exact result falls outside the long range, instead of returning a wrong value.

Both add2 and subtractTimeSpan already compute the exact result in BigInteger from the two tick counts and then narrow with longValue(). Each checks only one bound. add2 compares the sum against Long.MAX_VALUE. subtractTimeSpan compares the difference against Long.MIN_VALUE. So negative-plus-negative in add2, or positive-minus-large-negative in subtractTimeSpan, passes the check, and longValue() silently wraps to a value of the wrong sign. Because the exact value is already there, the fix is to add the missing bound in each method, so that the result must lie within [Long.MIN_VALUE, Long.MAX_VALUE]. I keep the existing OverflowException and its message so callers see the same error either way. I also update the comment in add2, which currently mentions only the upper limit.

The bounds are inclusive, so exactly Long.MIN_VALUE or Long.MAX_VALUE must still succeed. Tests should cover both directions for each method. They should check that MIN plus -1 and MAX plus 1 throw, that MAX minus -1 and MIN minus 1 throw, and that results landing exactly on either limit return the correct tick count.